On the forgot-password web screen, when the page hits a certificate error, the callback never decides: it neither continues nor aborts the load, and it quietly changes the WebView's mixed-content setting. It should simply abort the load and leave settings alone.

Right now `onReceivedSslError` checks whether the SDK is at least LOLLIPOP. If it is, it sets the view's `WebSettings` to `MIXED_CONTENT_ALWAYS_ALLOW`. It never calls `proceed()` or `cancel()` on the `SslErrorHandler`, so the load is left without an answer. It also changes a page-wide setting from inside an error callback, which has nothing to do with the certificate problem. The settings change does not resolve the error. It only changes how later loads in this view behave.

My fix is to call `handler.cancel()` and nothing else. I won't call `proceed()`, because that continues loading despite the certificate problem. I also won't move the mixed-content line anywhere else, since that is a separate decision. With the body gone, the `Build` and `WebSettings` imports are unused, so I'll drop them. The user will probably just see a failed load. Whether the fragment should show a message for that still needs a look. A test should load a page with a bad certificate and assert two things: `cancel()` is called on the handler, and the mixed-content mode stays unchanged.